LessonItemFragment still calls framework and library methods through short, unreadable names such as g, j, o and e, plus b(...).a(...).a(...) on the review stream and gson.a(...). This makes the fragment hard to read and maintain. It is also out of step with the sibling fragments being cleaned up alongside it, which use the real support-library, RxJava and Gson method names. The goal is for the fragment to use the proper API names everywhere while behaving exactly as it does now.

Right now the fragment stores the lesson JSON with fragment.g(args) and reads it back in onViewCreated through j(). It builds activity intents using o(), and it clears the launcher in an override named e(). Judging by the surrounding comments and usage, these are probably setArguments, getArguments, getActivity and onDetach. The comment inside the override states that launcher becomes null after that point, which fits onDetach. Gson serialization goes through gson.a(cards) and gson.a(lesson, Lesson.class), which are toJson calls. The review fetch chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(showCards, onReviewError), which read as subscribeOn(io), observeOn(mainThread) and subscribe. The main-thread call already has a readable name, which supports this reading.

I am switching to the real names rather than adding wrappers or aliases. The sibling fragments (LevelsFragment, ClubDetailFragment, LanguageListFragment) are moving the same way, with setArguments, getArguments, onAttach, the Gson and CompositeDisposable types, and AndroidSupportInjection. Wrappers would only keep the cryptic names alive. One thing needs care. Renaming e() to onDetach turns it into a real lifecycle override. If e() was not actually onDetach, the launcher would be nulled at a different moment, so I should confirm this against the Fragment base class. In ClubDetailFragment, e() maps to onDestroy, so the same letter does not always mean the same method. Schedulers.a() has to become the io scheduler, and I should double-check that this is the intended background scheduler.

The parts that must stay the same are the "json_data" key, request codes 4 for review and 2 for lesson, fetching review cards by service.getVersionId(), and the early return on a parse failure. A test should check that newInstance followed by onViewCreated reads back the same lesson JSON. It should also check that the review result reaches showCards on the main thread, that the intents are built with the host activity, and that launcher is null after detach.